Every test class for the ball, user centre, complaints and person pages repeats the same setup: it builds the game's activity, passes it into the shared start helper, and adds a teardown that drops pending network answers. This should be one setup call that yields both the backend and the activity.

Today each setUp in UserCenterTest, ComplaintTest, FabTest and PersonTest calls TestSdk.activity() and passes the result to ExtTests.start(activity). Each class also has an @After that calls ExtTests.stop(). That method reaches NetworkContext's queue by reflection and cancels every request on it. The activity never varies between callers, so start() can create it itself. It should do so after the hub's FabController is replaced and just before TestSdk.initWithUser, which matches "a new start of the game". The tests then read the activity from a static field on ExtTests. Returning a pair or a holder object would also work, but it would make four call sites clumsier for no gain.

The static field is rewritten on every start(), so a stale value only matters if a test reads it before calling start(). Removing stop(), along with the Volley import and the @After imports, only holds if answers still in flight cannot reach a later test. I need to check whether TestSdk or the backend already isolates tests, probably per test, before I drop stop(). The tests should pin down two things. Dialogs from showBall and onFabAction must land on the activity that start() made. A later test must see no leftover responses.